The delivery address view model reports a dry run's result to the screen as an untyped, nullable list of anything, so the screen has to guess and cast each item before it can show which cart products would be removed. The corrected-info statuses also carry a nullable list, even though a list is always expected there. The status types should say what they hold: a dry run success should carry removed cart products, and the corrected and unconfirmed-but-plausible statuses should always carry a list. That way mistakes show up at compile time.

Today DryRunStatus.DryRunSuccess holds a List<Any?>?, so nothing in the type says the items are removed cart products. Whoever observes it has to cast, and a wrong element type only fails at runtime. DeliveryAddressCorrectedInfo and DeliveryAddressUnconfirmedButPlausible both take List<CorrectedInfo?>?, which makes every consumer deal with a null list that probably never arrives.

I'll type the success payload as List<DryRunRemovedCartProduct?>?. That means importing the dataclass into the view model. I keep the outer list nullable because I haven't confirmed every producer always has a product list. The elements stay nullable because the dry-run data itself allows null entries; DryRunRemovedCartProducts indexes into a list of DryRunRemovedCartProduct?. For the list screen, I'll add a small factory on DryRunRemovedCartProducts that wraps such a list, so the screen doesn't build the wrapper itself. I'll make the corrected-info lists non-null but leave the elements nullable, since the data still allows null entries.

Making the corrected-info list non-null breaks any code that builds these statuses from a nullable source. Each such place must now decide what to pass, probably an empty list or a different status. I still need to find those places, and every observer that casts DryRunSuccess.items, and update them. A test should check that a dry run with removed products emits DryRunSuccess whose items come through as DryRunRemovedCartProduct values. It should also check that the corrected-info statuses carry the list they were given, and that the new factory keeps product order and size.